The payment-details loading step in the access-mode flow no longer fits the rest of the app. The activation result it reads from the shared view model is now expressed as an access-mode action, and the payment-details API model exposes its fields as Kotlin properties instead of getter methods, so this file no longer compiles against them. The step should keep its behaviour: a replacement maps to the replacement error code, a new or changed access mode maps to the new-access-mode error code, and card and direct-debit details are still checked for missing fields and expiry.

Right now LoadPaymentDetails picks a loading error by switching on `viewModel.sharedViewModel.activationResultLiveData.value` against `ActivateCardSharedViewModel.ActivationResult`. Replacement gives `AccessModeReplacementErrorReceivedFromPaymentDetails`, New and Renew give `AccessModeNewErrorReceivedFromPaymentDetails`, and anything else gives null. After that it reads the payment data through `getType()`, `getCcNumber()`, `getExpiry()`, `getDdNumber()` and `getAchUniqueRef()`. It marks bank cards invalid when the card number or expiry is blank, and direct debits when the DD number or ACH reference is blank. Any other type returns early. The nested result enum and the getter-style accessors are probably what the surrounding refactor takes away, because the confirm fragment and the submit lambda already switch on `AccessModeAction`.

I'm keeping the mapping one-to-one rather than reworking the error logic. `RequestReplacement` stands in for Replacement. `NewAccessMode` and `ChangeAccessMode` together stand in for New and Renew, so both still lead to the "new" error code. The `else -> null` branch stays, so block, PIN and enable-device actions, along with a null value, still set no loading error. Moving to `data.type`, `data.ccNumber` and the other properties changes only the syntax. The blank checks, the early return for other payment types and the MM/YYYY expiry parsing keep the same logic. LoadDeliveryAddress has the same `when` shape and the same getter use, so it needs the matching edit, and I should check that the live data's declared type is now `AccessModeAction?`.

A test should drive the shared live data with each action. `RequestReplacement` should set the replacement error, `NewAccessMode` and `ChangeAccessMode` should set the new error, and something like `BlockAccessMode` or null should leave it null. It should also confirm that blank card or direct-debit fields and a past expiry are still flagged as before.